In the car income list, when a load-more request fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the missing one, so a page of income entries is silently skipped. A failed page should be retried on the next load-more.

Right now `loadMoreData` in the scroll listener increments `pn` and then calls `loadData()`. The comment there admits the problem: on failure, `pn` stays advanced. The `onFailure` callback only stops the swipe refresh and passes the error to `checkHttpErrorCode`. So after one failed request, the page that failed is never fetched. I could move the increment into the success path, but the request probably reads `pn` when it is built, so that would mean changing how the request gets its page. Stepping `pn` back inside `onFailure` keeps the flow as it is and only affects the failure path.

I guard the decrement with `pn > 1` so a failed first load or refresh never pushes the counter below the first page. I also update the listener comment so it describes the new behavior. A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that a failure at page 1 leaves `pn` at 1.